The handler that fills the expense-claim approver's pending-details screen no longer lines up with that screen. It reads and writes members the activity does not declare, such as claimDetailsList, actionList, claimInfoContainer, inflater and isEditable. It also reads TextTriple fields and row view ids by names that probably don't exist any more. So the handler cannot build, and an approver opening a pending claim sees no claim rows, amounts, header info or action choices. The handler should populate the screen exactly as it does today, using the members, model fields and layout ids that actually exist.

The handler parses a "200" response in several steps. It reads `requestDetails` into ClaimDetails objects and adds one -1 and one "" action slot per claim. It reads `listOfActions` into ErsHeaderBuilder entries and their display texts. It reads the optional `claimHeaderDisplayText` and `claimHeaderInfo` tables, then builds the amount-summary rows and finally one `approver_list_row_pendingrequest` row per claim. Every one of those steps goes through `this.activity`, and the names it uses (claimDetailsList, actionList, actionTexts, claimInfoList, selectedActionPositions, selectedActionTexts, headerDisplayList, headerInfoList, claimInfoContainer, claimsContainer, headerDisplayLayout, inflater, isEditable) are not what ERSApprover_PendingDetailsActivity declares. The activity holds headerList, itemsList, detailsList, summaryList, footerList, labelsList, valuesList and attachmentList, and it exposes pdfLayout as the row container.

So I'm matching the handler to the activity rather than the other way round. The activity's lists are now typed: ArrayList<ClaimDetails> headerList, ArrayList<Integer> detailsList, ArrayList<ErsHeaderBuilder> summaryList, ArrayList<String> footerList and valuesList, ArrayList<ErsHeaderData> itemsList, ArrayList<TextTriple> attachmentList. Those types fix the mapping for me. Claims go into headerList, actions into summaryList, action display texts into footerList, per-claim action index and text into detailsList and valuesList, header display rows into itemsList, header info into labelsList, and amount rows into attachmentList. The layout members follow the same way: attachmentLayout holds the amount rows, pdfLayout holds the claim rows, and layoutInflater and editable replace inflater and isEditable. For the header-display visibility toggle, the activity member is attachmentImage. The name is unclear for that purpose, so I still need to check in the activity's layout binding that it is really the block meant to hide when itemsList is empty.

TextTriple also needs attention. Rows currently read `.text`, `.value` and `.icon`, but the model's fields are probably `title`, `subtitle` and `detail`. The constructor call stays `new TextTriple(displayTexts, displayValue, icon)`, so title is the label, subtitle is the amount and detail is the icon name that picks the background drawable. The row view ids need the same care. I still need to confirm in `approver_list_row_pendingrequest` that `previousremarks`, `flag`, `payindivremarks` and `payindivunits` exist. I also need to confirm they sit in the slots for claim value, cleared amount, selected action and remarks. A wrong pairing would compile fine but put values in the wrong boxes.

I'm keeping the behaviour as it is. The four main lists are cleared at the start so a repeated response replaces rows. detailsList and valuesList must stay index-aligned with headerList, because the touch and click listeners are built with position i2. The action match loops over all of summaryList, so the last match wins and an unmatched claim keeps -1 and "". A claim with no files hides its attachment pane but still gets a click listener. The header display and header info tables stay optional. While here, I notice that detailsList and valuesList are appended to but not cleared alongside the others. That deserves its own look rather than being folded into a rename.

Other callers that touched the old names probably need the same treatment. That includes ApproverItemClickListener, PickTypeTouchListener and whatever reads the selections on submit. They must agree that headerList, detailsList and valuesList are the per-claim lists, or the picker will write to one list while the handler reads another.

A test should feed a response with two claims, a few actions (two sharing a displayValue), both header tables and some amount rows with known and unknown icon names. It should assert that pdfLayout gets one row per claim, and that the selected action is the last matching code with -1 and "" kept for no match. It should check that attachmentLayout rows show title and subtitle with the right background, and that the header display block's visibility follows itemsList size. It should also check that editable toggles the picker listener, and that a second identical response does not duplicate rows.